The injected settings view model in SettingsOptionActivity is called settingsViewModel, though its type is SettingsOptionViewModel. The injector for it has a comment whose only job is to explain that mismatch. The shared ResourceProvider bindings have a similar naming problem: the component and the view model factories name the provider itself resourceProvider, which reads like the ResourceProvider instance. I want the field, the provider and the injector method to carry names that match the types they hold. That way the wiring can be read without needing comments to explain it.

Right now SettingsOptionActivity declares an @Inject lateinit var settingsViewModel of type SettingsOptionViewModel. Its members injector keeps a Provider<SettingsOptionViewModel> called settingsViewModelProvider, with a doc comment saying the name does not match what it supplies. The static injectSettingsViewModel assigns instance.settingsViewModel. injectMembers sets the base view model through BaseActivity_MembersInjector first and then calls that static method. DaggerAppComponent also calls injectSettingsViewModel directly in injectSettingsOptionActivity. The fix is a consistent rename to settingsOptionViewModel. That covers the activity field, the injector's provider field, the constructor and create parameters, and the static method, which becomes injectSettingsOptionViewModel. Once the names match, the explanatory comment can be dropped.

A rename of the provider field alone would leave the injector's public static method and the field assignment out of step with it. Every layer has to move together. The activity field name matters because the injector writes to it directly. The component's call site has to switch to the new static method name. Every use inside the activity has to change as well: updateInactivityTimeoutPref, validatePin and getDataForSettingsOption. The behaviour stays the same, including the base-first injection order and the PIN-gated rebind.

In the same pass I'm renaming the Provider<ResourceProvider> fields to resourceProviderProvider, following the usual xProvider convention. That applies in DaggerAppComponent, in SignUpViewModel_Factory and PVRViewModel_Factory, and probably in the other view model factories as well, which still need a check. The DoubleCheck memoization stays as it is. I'll grep for the old names to catch any leftovers. There's no new logic to test. What a test can pin down is that after component injection the activity's settingsOptionViewModel and baseViewModel are both non-null, and that the project compiles.